The news DAO implementation does not build against the Room library it is meant to use. It calls members on the database, statements, insertion adapter, query and utility classes by short, unclear names such as c(), p(), k(), f() and b(). It also takes the app's own Database class rather than a plain RoomDatabase. The news DAO should use Room's real public API so it compiles and behaves as Room intends. Its method names should also line up with the renamed abstract DAO, matching the sibling cities, viewed-ids and points DAOs that get the same treatment.

NewsDao_Impl extends NewsDao and wires up an INSERT OR REPLACE adapter for news_table, a shared DELETE statement with no WHERE clause, a transactional wrapper around the inherited bulk update, and a Flowable that re-queries the table on every change. The structure is sound, but almost every framework call goes through a name that is unclear to me. The adapter overrides b() and d(...), the database is driven through b(), c(), p(), k() and f(), the statement through a() and c(...), and the query is built with RoomSQLiteQuery.f(0, sql). None of these line up with the Room classes imported at the top. The constructor is also typed to com.cymero.data.room.Database, which couples the DAO to one concrete database subclass for no reason.

The names are not even consistent with each other. updateNews ends its transaction with k(), while deleteAll and insertAll end theirs with f(). From the code alone I cannot tell which of the two really closes a transaction. That is reason enough not to keep guessing. I will map each call to the Room method its comment and position describe: assertNotSuspendingTransaction before work, beginTransaction, setTransactionSuccessful, and endTransaction in every finally. Acquiring and releasing the shared statement become acquire and release. The adapter's insert takes the list. In the read path, the calls become RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The anonymous overrides become createQuery and bind, which are the hooks EntityInsertionAdapter and SharedSQLiteStatement actually declare.

I could instead keep the odd names and add thin adapter methods somewhere, but that hides the problem and spreads it. Using the real API directly keeps this class readable next to the cities, viewed-ids and points DAOs, which are being converted the same way. Widening the constructor parameter to RoomDatabase makes the Database import unnecessary, so that goes too. The field is already typed RoomDatabase, so nothing else inside the class depends on the subclass.

The public surface also changes. updateNews becomes replaceAll and getAll becomes getAllFlowable, so they match the abstract NewsDao. That means NewsDao itself, whatever builds NewsDao_Impl, and every caller of the old names need updating. I expect those are repositories and probably the generated database class. I still need to check all of them. The transactional wrapper must call super.replaceAll, not the old name, or it will recurse or fail to compile.

Behaviour has to stay the same in the edge cases. An empty list passed to insertAll still opens and commits a transaction that writes nothing. A throwing replaceAll body skips setTransactionSuccessful, so endTransaction rolls it back. deleteAll releases the statement only after endTransaction, even on failure. The Flowable keeps releasing its query in finalize rather than after each call, because the query re-runs on every table change. Column lookups still throw if a column is missing, and an empty table still yields an empty list, not null.

A test against an in-memory RoomDatabase should pin this down. Inserting a list and observing getAllFlowable should emit those rows with all twelve columns mapped back, including nulls. Inserting a row with an existing key should replace it. deleteAll followed by another emission should produce an empty list. If replaceAll throws part-way, the table should be left as it was. A second deleteAll call should work, which shows the shared statement was released.